The dropdown menu content builds its anchored text-field modifier through an opaque helper, k5.f_2.a0. Nobody can tell from the call that it is Compose's composed modifier factory. The call should go straight to the standard Compose API so the code is readable and no longer depends on that unclear helper.

In AudioDropdownMenuContent, the anchored modifier is built by passing the incoming modifier, the inspector lambda and a MenuAnchorLambda to k5.f_2.a0. MenuAnchorLambda is constructed from all nine scope fields. The arguments fit Compose's composed(modifier, inspectorInfo, factory), but the helper's name gives no hint of that. The same kind of opaque call is being swapped out across the project: k5.f_2.l becomes MainScope, k5.f_2.S becomes CharsKt.checkRadix, and k5.f_2.y2 becomes stringResource. So I'll call ComposedModifierKt.composed directly and add its import, keeping the argument order and the anchor element exactly as they are.

I'm assuming a0 does nothing beyond delegating to composed. If it adds anything, like wrapping or reordering, the behaviour changes, so I still need to check its body before dropping it. Nothing else in this method changes; the remembered-listener group that follows stays as it is. A test should check that the menu still anchors to the text field, that the expanded state still toggles through onExpandedChange, and that the inspector info is still reported.